When the network drops, the pickers reached from the "more money nearby" discovery page (trade via tv_workspace, city via tv_address) don't reliably tell the user anything. They should show the usual "服务器连接错误" toast and stay open, not close or sit empty with no feedback. The same offline behaviour is wanted across the other pages too.

MoreMoneyNearFragment opens two picker activities, the trade tree from tv_workspace and the city list from tv_address, and each loads its data from the server when it opens. If that request fails, I'm not sure the picker's failure path shows the shared connection-error toast "服务器连接错误" instead of failing silently or finishing itself. The other suites are getting the same kind of offline tests for the profile steps, the quote page and the start-buy form, so the project should probably route request failures through one common error handler that raises that toast, rather than patching each picker on its own. Whichever failure callbacks these two pickers use still need a look.

For the test in DiscoveryTest, I'll sign in as a company user, start the app, and go offline with goOffline(). Then I open the trade picker and wait for the toast via latestToast(). Next I call ShadowToast.reset() so the second check can't pass on the first toast, open the city picker, and wait again. Last, I assert that neither picker activity is finishing, because an error should leave the user where they were.